The boss spell sequence (previousSpell, setSpell) reads spellStart and spellTheme off the sound manager as the music track to switch to. The manager offers them only as one-shot sound cues, so that code can't use them and the switch fails. Both names on the manager should give the boss theme track, and be ready as soon as the manager exists.

Today SoundManager declares spellStart and spellTheme in the same list as alert, cast, warning and the other SoundPlayer cues. loadCues copies them from gameSounds.spellStart and gameSounds.spellTheme. The spell sequence probably expects a track it can switch to, a NamedAlpha, and a SoundPlayer is the wrong type for that. The cleanest fix is to take both names out of the SoundPlayer list and declare them as com.symeto.SymeTo.Utils.NamedAlpha fields, each initialised to GameConstants.BOSS_THEME. Keeping them as players and wrapping or converting at the call site would hide the mismatch instead of fixing the type.

Because the fields now have initialisers, they hold a value before loadCues runs. loadCues must stop assigning them from gameSounds, since those values are players and would no longer fit the field type. The other cue assignments stay as they are. Both names point to the same track, BOSS_THEME, and that is deliberate for now.

I still need to check whether anything else reads manager.spellStart or manager.spellTheme expecting a SoundPlayer and calls play() on it. Any such reader would break.

A test should check that a new SoundManager returns BOSS_THEME for both fields. It should also check that calling loadCues leaves both fields unchanged while still setting spellCard and warning from gameSounds.